The article list and grid fragments, and other fragments, carry small redundancies that static analysis keeps flagging. These include boolean ternaries like `x ? true : false`, explicit array wrapping passed to a varargs `execute`, a throwaway local before a return, and a stray double semicolon. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the real warnings stand out.

In ArticleListFragment, loadData builds a `new String[]{menuId,corpId,first,length}` only to hand it to `infoLoadTask.execute`. That method is varargs, so passing the four strings directly yields the same array. The completion callback computes `isLoadMoreData` with `tmpInfos.size() > 0 ? true : false`. The scroll handler does the same for `startScroll`, which is whether `firstVisibleItem` is past `listView.getHeaderViewsCount()`, and for `isLastVisible`, which is whether `firstVisibleItem + visibleItemCount == totalItemCount`. Each ternary just restates its comparison, so I replace it with the bare expression.

The key is keeping every comparison exactly as it is. The `>` against the header count is deliberate per the comment, so a short or freshly shown list doesn't page at once, and the equality for the last row stays strict. The paging condition that combines these with `!isLoading` is left alone. ArticleGridFragment has the identical execute call and `isLoadMoreData` ternary, so it gets the same treatment. SelectLibraryFragment's `newInstance` can return the new instance directly, and its `pinyins` field loses the extra semicolon. Since this is behaviour-neutral, a test should confirm paging still triggers only when the list is scrolled past the headers and the last row is visible, and that an empty result still counts as no more data.